The avatar can end up hanging in mid-air instead of falling. While it is in this state it never lands, never records a safe spot and breaks the level. Gravity and landing should run every frame no matter what set the avatar's action, so a level started from stage select plays normally: walking, jumping, landing and dropping through ledges.

Today the avatar's update only applies gravity inside an `if (!floating)` block. That block adds `tile / 8` to `velocityY`, capped at `tile / 2`. It moves `box.y`, ends a drop once the bottom passes `dropFrom + tile`, and calls `level.land`; when that returns true, the block calls `stopFalling` if the avatar was falling and refreshes `lastGrounded` and `lastSafe`. Something can leave `floating` true. `setAction` clears it only when an action is set, so the avatar freezes vertically until the next action change happens. I still need to check where `floating` is set true. It is probably tied to some driven sequence, and the pause screen stopping the avatar is a likely suspect.

Rather than chase every path that sets the flag, I will drop the guard and run the vertical step unconditionally. I will also stop `setAction` touching `floating`. The horizontal clamp stays as it is. Anything that really needs the avatar held still must now do that another way. I also need an overlay that drives the avatar to reassert its action after the pause screen changes it. A test should enter a level and check `onGround` after a few frames. It should then jump, confirm that `velocityY` goes negative and that the avatar lands again, and finally confirm that down plus fire drops it through a ledge to the floor below.